The request model for booking from a deeplink has been renamed to use the backend's field names, and the deeplink mapper no longer compiles against it. Market and currency are now marketCode and currencyCode. Passenger and displayed-price amounts are count, and the passenger kind is passengerType. Segments use bookingCode, fareBasis and flightNumber, and their origin and destination may be absent. The mapper needs to build the request with the new shape while producing exactly the same values from a deeplink, so that booking from a shared or partner link keeps working.

Today `DeeplinkBkiMapper` builds a `BookingFromDeeplinkRequest` from the deeplink's parameters. It sets the top-level fields, including `userId` and `promoAction` passed explicitly as null. It adds an optional `DisplayedPrice` built only when the price string is non-empty, and a passengers list that always has ADULT and adds CHILD and INFANT only when their counts are greater than zero. It also builds outbound and return `Segment` lists and one `Slice` per direction. Each slice takes its date and origin from the first segment and its destination from the last.

The model it targets has been reworked so its property names follow the backend contract rather than our earlier local naming. The same kind of renaming is happening to `Points` in `MemberTierCalculationHelper`. Nothing in the mapping logic is wrong. The named arguments simply no longer exist. `pointOfSale` becomes `marketCode`, `userCurrency` becomes `currencyCode`, and `total` becomes `count` on both `DisplayedPrice` and `Passenger`. `type` becomes `passengerType`. On `Segment`, `bookingClass`, `fareCode` and `flight` become `bookingCode`, `fareBasis` and `flightNumber`.

I want to keep this a pure rename at the call sites. The local variable names (`pointOfSale`, `userCurrency`, `bookingClass`, `fareCode`, `numberFlight`) and the deeplink parameter keys such as "FareCode$numberSegment" describe the incoming URL, not the outgoing request, so I leave them alone. Renaming them would mix two concerns and make the change harder to review. The string values "ADULT", "CHILD" and "INFANT" stay as they are, since only the property name changed.

The reworked model probably gives `userId` and `promoAction` defaults of null, or drops them. Either way the explicit nulls can go. The existing comment saying they are never set from the deeplink still explains why they are absent, so I keep it. I should confirm in the model that omitting them still yields null and not some other default. Otherwise the serialized request could change silently.

The behavioural edge is nullability on `Segment`. `origin` and `destination` are now nullable, while the `Slice` values I derive from them are declared as non-null `String`. I use `orEmpty()`, which matches how the code already treats `date` with `?: ""`. In practice the mapper always fills origin and destination from the deeplink, so an empty string should only appear if the model's contract changes. Throwing there would turn a malformed link into a crash, which is worse than sending an empty field the backend can reject. The slice still relies on `first()` and `last()` of the outbound list, which assumes at least one segment. That behaviour is unchanged here.

A test should feed a representative round-trip deeplink through the mapper. It should check that `marketCode` and `currencyCode` carry the point-of-sale and currency values, and that `DisplayedPrice.count` holds the parsed price, or that the displayed price is null when the price is empty. Passengers should be ADULT always, with CHILD and INFANT present only for positive counts. Each segment's `bookingCode`, `fareBasis` and `flightNumber` should match the link's parameters, and both slices should take their dates, origins and destinations from the correct segments. It is also worth asserting that `userId` and `promoAction` come out null, so the removed explicit arguments do not change anything.